The StorageManager constructor accepts a coroutine scope but never uses it. When the flag bit that asks for a default scope is clear, the scope ends up null and construction fails. So callers cannot supply their own scope, for example a test scope or an app-wide scope. Passing a scope should make the manager, and the user-authorized event processing it starts, run in that scope.

Today the constructor looks at bit 4 of `i`. When the bit is set, it builds a background scope from `CoroutineDispatchers.background` plus a fresh job. Otherwise it assigns null to the local `coroutineScope`, and the `scope` parameter is dropped. The existing comment says the null-check that follows then throws, so the only way to build a StorageManager is to ask for the default scope. The fix is to assign `scope` in the else branch. The default-argument style split stays as it is: a set bit still means "create the background scope", and a clear bit means "use what the caller passed". I considered removing the bit check and always using the parameter, but that would change the meaning of `i` for callers that rely on the default.

Since `launchUserAuthorizedEvents(this)` runs at the end of the constructor, the launch now probably happens in the caller's scope. I should update the comment above it and the constructor's doc comment to match. A test should cover both paths. With the bit clear and a non-null scope, construction succeeds and `coroutineScope` is that exact scope. With the bit set, a scope is created even if `scope` is null. Passing null with the bit clear should still fail the null check.